The pscan transporter code in the zentalix package cannot be built or used from outside the package. Several classes refer to types such as PscanTransporterITF$PscanServerType and DynPsConstants$PscanEncodeFormat, which are not real top-level types. The server-downloading state has private fields and a private constructor under names the transporter does not use, so the transporter cannot create or read it. The application also needs one shared transporter instance. The package should compile, refer to its nested types properly, and keep the current retry and back-off behaviour unchanged.

PscanTransporter$ServerDownloadingState keeps the retry bookkeeping for one server download. It holds a boolean that starts true, a 100 ms delay that is fixed after construction, a current delay that starts at 500 ms, a counter of retries left that starts at ERROR_RETRY_LIMIT (5), and a retryCount that starts at 0. reset() puts back everything except the fixed delay. isErrorLevel() looks at retryCount and, when the server-type flags are null, returns true once the count reaches the limit. Outside code reaches the fields only through the static _access$ methods. The fields and the constructor are private, and isErrorLevel() names its flags source as PscanTransporterITF$PscanServerType. That is not how the nested server type is referred to elsewhere: the transporter code now writes PscanTransporterITF.PscanServerType or imports the nested type.

There are two blockers. The first is that type reference, which does not resolve in a source build. The same problem runs through TheoreticalPriceSetXDR and other files, so I am fixing it across the package, not just here. The second is access. The transporter needs to build this state and read its fields by names that match its own vocabulary: errorLevel, waitTimeMillis, backOffMillis and backOff. The transporter itself already uses a backoff naming scheme for its own counters. So I am renaming the four fields and making them and the constructor package-private. I am leaving retryCount private because only the constructor, isErrorLevel() and reset() touch it.

I could instead delete the _access$ methods and make every caller use the fields directly. That would reach further than I can check from here. Other code in the package probably still calls _access$500, $600, $700, $710, $800, $602 and $802, so I am keeping all of them and only pointing them at the renamed fields.

The semantics must not drift. _access$710 has to stay a post-decrement, so with 5 left it returns 5 and leaves 4. The setters $602 and $802 must still return the value they were given. reset() must still leave waitTimeMillis alone, and its comment needs the new name. The constructor values of 100 and 500 and the limit of 5 do not change. Renaming the boolean to errorLevel creates some overlap with isErrorLevel(), which reads retryCount and not that field. That is a naming collision only, and the two must not be wired together. Other work is needed alongside this: PscanTransporter has to become public so the new app-side factory can construct it, and its State references have to use the nested type. The retry TimerTasks and the observer and subscription interfaces need the nested PscanServerType import.

Tests should pin down the following. A fresh state has errorLevel true, waitTimeMillis 100, backOffMillis 500, backOff 5 and isErrorLevel() false. _access$710 returns 5 and then _access$700 reads 4. After changing backOffMillis and errorLevel through the setters, reset() restores 500, true and 5 but keeps waitTimeMillis at 100. With null flags, isErrorLevel() is false at a retry count of 4 and true at 5. A compile of the whole package, together with the factory, confirms that the nested-type references resolve.